The public fields on WebViewPlugin have swapped, misleading names. The renderer lives in a field called jsCallback, the JsCallback lives in frameListener, and the FrameListener lives in frameCallback. Hosts and tests that reach these fields are easy to get wrong. Each field name should say what the field actually holds.

At present WebViewPlugin keeps its WebViewRenderer in a public field named jsCallback. It keeps the JsCallback in frameListener and the FrameListener in frameCallback. Every caller has to mentally translate. getUserAgent and JsResultCallback call frameListener.onJavascriptExecuted. WebViewRenderer calls frameCallback.onFrameUpdate. The tests read plugin.jsCallback to reach webViews and activity. I'm renaming so that renderer holds the WebViewRenderer, jsCallback holds the JsCallback, and frameListener holds the FrameListener. Because two of the new names are reused with different types, a partial rename could still compile against the wrong field. So I'll update every reference in one pass and let the type checker flag mismatches.

Other code to update: the plugin's own methods (initRenderer, postRender, resetRenderer and the rest), JsResultCallback, WebViewRenderer's frame callback, and the UnityHostExample printout. In the test, view() and entries() must read plugin.renderer. The resetRenderer test should still assert that the view is gone and that plugin.renderer.activity is UnityPlayer.currentActivity. Anything on the Unity side that sets these fields probably needs a look too.